The settings test and the "other" settings fragment refer to the task-completion machinery through unclear short names such as k_2, d_2, f_2 and g_2. This makes the restart-on-completion behaviour hard to read and check. It should use the descriptive Play Core task types, and the behaviour should stay the same.

Right now restartWhenComplete in OtherSettingsFragment takes a k_2 and registers a UiListener with id 7 twice. One registration goes through g_2(d_2.b, listener) and the other through f_2(d_2.b, listener), and then task.d() is called. UiListener implements a_2, and its c(event) restarts the activity for any event. The test builds k_2 instances directly. Nothing in the behaviour is wrong, but none of these names say what they are. I'm switching to the com.google.android.play.core.tasks names: Task, OnCompleteListener, SuccessListenerEntry, FailureListenerEntry and TaskExecutors.

This is only a rename. The members keep their short names: task.b.a, task.d(), failed.a(...) and TaskExecutors.b. Renaming those too would reach into more files, so I leave them alone. The test's imports and its two constructions have to follow the fragment and UiListener. Other callers of the old names probably need updating too, and I still have to check them. The test already covers the behaviour. Completing a task restarts the activity, and so does failing one with Exception("failed"). Both must still pass unchanged.